The Robolectric tests that talk to the loopback chat servers depend on which test class runs first. The servers and their settings have to be in place before the JVM's first Application is created, whatever the run order. Otherwise the app can start without that configuration and some tests fail.

Each of these Robolectric test classes uses the loopback chat servers through ChatServers and the ChatTestSupport helper. Robolectric probably builds the Application before the first test method of a class runs. If the server settings are only set up inside a test body, or by whichever class happens to run first, the first Application of the JVM can read configuration that is not there yet. The outcome then depends on class ordering.

My fix is a static @BeforeClass method in every such class, FriendReqProcessActivityTest included, that calls ChatTestSupport.servers(). That way, no matter which class the runner starts with, the servers exist before any Application is built. I still need to check that servers() is idempotent, so repeated calls from many classes reuse one set of servers rather than rebinding ports. I am not choosing a base class, because the tests have no common superclass today. A useful test is to run any single class on its own in a fresh JVM and confirm it passes.